Logging in, registering and resetting a forgotten password currently send the phone number, password and verification code to the rentals server over plain HTTP. These three account requests should go over HTTPS instead, with the same server paths and query strings, so credentials are carried over TLS. The prize page that the app opens should load over HTTPS as well.

Each of the three requests in RemoteServerService builds its URL inside execute from a hard-coded literal with an http scheme. It then passes that URL, along with phoneNum, password, identifyingCode or newpass, to remoteServer.login, register or forget. The remoteServerRoot argument is ignored in all three. The fix is to change only the scheme in those literals, leaving the query parameters (m=client, c=user, a=login, a=register, a=forgetMobilePass&step=resetpass) as they are. Building these URLs from remoteServerRoot instead would be tidier, but I would first need to check what that root holds and whether it already uses https. That is a larger change than this task needs. The start URL in MorePrizeActivity gets the same scheme change.

Tests should pin down two things. First, the prize URL loaded into the web view starts with https. Second, the stub server sees no plain request line for the register, login or resetpass actions. This sits alongside the existing check that passwords and codes stay in form bodies and out of the query string. Other http literals in the project probably need a look too, but I am not changing them here.